The shop-level cultivate list and the salary-level cultivate list fetch the same four kinds of data (sale orders and returns, each per shop user or daily), but each screen goes through its own set of API service methods. That means duplicate declarations for the same backend endpoints, with names that don't match the endpoints. The API service is being renamed to one method per endpoint, named after it. The shop list should call that shared set, with the same arguments, result types and branch behaviour as before.

Today the shop list picks one of four dedicated service methods. For sales it uses getCultivateShopSalesOrders when shopUserId > 0 and getCultivateShopSalesShopUsers otherwise. For returns it uses getCultivateShopReturnOrders or getCultivateShopReturnShopUsers. Every call passes the same four arguments: the rsaEncrypt token built from time, an underscore and the current millis; the body from buildEncryptedBody(cultivateBody, time); the url; and cultivateBody.getStatisticType(). The result is handled as ServiceConstsChartListBean. The salary list does the same through its own getCultivate* methods. So two screens each declare methods for what are probably the same endpoints.

The fix is to point both screens at one set of methods named after the endpoint. The shopUserId > 0 sales branch goes to serviceManagerSalaryPeixunSaleOrders, and the other sales branch goes to serviceManagerSalaryPeixunDailySaleOrders. Returns map to serviceManagerSalaryPeixunSaleReturns and serviceManagerSalaryPeixunDailySaleReturns. This is the same mapping the salary list gets. I could keep the shop-specific names as thin aliases, but that keeps the duplication the rename is meant to remove. Renaming the call sites is simpler, since the arguments and subscriber types do not change.

The main risk is swapping a branch. The per-shop-user branch must land on the non-daily method and the else branch on the daily one, for both sales and returns. The argument order has to stay exactly as it is: token, encrypted body, url, statistic type. The body must still be complete before the call, because it is encrypted inside the argument list. Each new method must also return something that fits ApiSubscriber<ServiceConstsChartListBean>. That needs a look in the service interface.

Beyond this file, the service interface has to declare the new methods. The old getCultivateShop* declarations can probably go once no caller uses them, but I still need to search the project for other uses first. The service calls in the statistics and benefit classes are being renamed in the same pass, so the interface changes together with them. A test should check four things for each branch of both loaders. It should confirm which service method is called, that the url and statistic type are passed through unchanged, and that the result still reaches the existing onSuccess handling.